Several fragments keep their AppFeatureFlags instance in a field named as if it were a connectivity checker or helper. That misleads readers into thinking checks such as the ecommerce gate depend on network state. The field names should say what the object is, feature flags, and be consistent across the fragments that use it.

In ColourHomeFragment the AppFeatureFlags instance is stored in a lateinit property called connectivityChecker. It is created in onCreate from the activity, and showProductActions reads isEcommerceEnabled through it. The object has nothing to do with connectivity, so the name misdescribes the gate. The same misnaming exists elsewhere: StartNixScanFragment calls it connectivityHelper, and so does ColourGridFragment, where a comment even claims the save is tracked only "when connectivity is available". I'll rename the field to featureFlags in all three so the name matches the type and is the same everywhere. In ColourGridFragment I'll also rewrite that comment.

This is a pure rename. Behaviour, initialisation points and nullability stay as they are: lateinit here, nullable with !! in ColourGridFragment. The property is public on an open class, so I still need to check whether subclasses or other code reference connectivityChecker, because they would break. No new test is really needed. It is enough that the build compiles and that showProductActions still gates on isEcommerceEnabled.